The test code repeats the check that an ImageView displays a given asset's bitmap. BrowseGalleryTest has a private helper for it, and PhotoDetailTest writes out the same cast-and-compare inline. I want one shared check used by both tests, so the comparison logic lives in a single place and the tests read clearly.

Right now PhotoDetailTest casts the photo's drawable to BitmapDrawable and calls sameAs against Galleries.decodeAsset of the photo path. BrowseGalleryTest does the same thing through its own private shows helper. decodeAsset returns a Bitmap and exists only to serve these two comparisons. The duplication means any change to how "displays this asset" is judged has to be made in two places. I'll move the whole check into the Galleries test utility as a static shows(ImageView, String) that opens the asset, decodes it and compares it with the view's bitmap. decodeAsset then goes away, and its only callers probably are these two, which I still need to confirm with a search.

Next, Galleries needs imports for BitmapDrawable and ImageView, and it drops the now-unused Bitmap import. Both test classes lose their BitmapDrawable import, and BrowseGalleryTest loses its private helper. Behaviour stays the same. The cast still throws if the drawable isn't a BitmapDrawable, and the existing assertions keep pinning down that the detail photo and the thumbnails, including a rebound one, show the expected assets.